BaseDialogFragment is hard to read and maintain. The display metrics getter has an odd numbered name, getDisplayMetrics3, so subclasses have to call it by that unclear name. The lock blocks store a Kotlin Unit value that nothing reads, and a flag is named just "z". Window feature and layout sizes are raw numbers, and one comment refers to an unexplained "i1" call. I want the class cleaned up so the getter is called getDisplayMetrics and the code reads clearly, with no change to how dialogs show, dismiss or size themselves.

The class works, but several spots hide what it does. In showDialog and dismissAllowingStateLoss, each synchronized block ends by assigning Unit.INSTANCE to a local that is never read. That is leftover noise, and once it is gone the kotlin.Unit import has no use. Intrinsics is still used for the checkNotNull calls, so that import stays. In dismissAllowingStateLoss the local "z" is the flag that ends up in mFrgmentShow. It is true only when super.dismissAllowingStateLoss() throws, so I will call it dismissFailed, which matches the comment above it. The control flow stays exactly the same.

The raw numbers get their platform names. The 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, and the -2 width becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour does not change. Window is already used as a type in onStart, so that class is available. I still need to confirm ViewGroup is imported and add the import if it is not. The comment saying the ratio is read on every "i1" call should name onStart, because that is where getDefaultWidthRatio is read.

The riskiest part is renaming the public final getter getDisplayMetrics3 to getDisplayMetrics. I could keep the old name as a deprecated alias, but the numbered name is exactly what I want gone. Any subclass or caller still using the old name will stop compiling. So I need to search the project for getDisplayMetrics3 and update every use. I also need to check that no subclass already declares its own getDisplayMetrics, because a final method with that name would then clash with it. There is no logic change to test. What is worth pinning down is that the build compiles, that a dialog with a zero width ratio still wraps its content, and that a failed dismiss still leaves mFrgmentShow true.